In showBitmap, the local holding the preview view's width is named `padding`, which misleads readers into thinking it is a margin. It is actually the target width used to compute the scale. Rename it so the scaling math reads correctly, with no change in behaviour.

At present, showBitmap reads iv.getWidth() on the main thread before the AsyncTask starts and stores it in a final local called `padding`. Inside doInBackground, that value becomes the numerator of the scale factor, divided by bitmap.getWidth(), and the Matrix is scaled by it. The comment calls it the preview width, so the name is the only thing pointing the wrong way. Someone skimming the scale line could easily think an inset is involved. I'll rename it to `newWidth`, since it is the width the bitmap is scaled to.

This is a rename only. The value is captured at the same moment, the float cast and division stay as they are, and nothing else in the method refers to the old name. Related activities are getting similar parameter renames, such as `result` in onPostExecute and `data` in onFinish, so the naming stays consistent. No test is needed beyond confirming that the file compiles and the scale is unchanged.